The LAN player factory names its third argument `subStream` and forwards it into a parameter called `isSubStream`. Both names read like a yes/no flag, yet the value selects a stream type. The naming should say what the value really means, so that callers pass the right number and are not misled by the wording.

Today `createLanProxy(userId, cameraNo, subStream)` calls `initLanPlayer(userId, cameraNo, isSubStream)`. That in turn hands the integer to `ezOpenSDK.createPlayerWithUserId` only when `player` is not yet initialized. The value is an `Int` that the SDK takes as a stream selector. The `isSubStream` name suggests a boolean-like 0/1 flag, and the public factory calls it `subStream`, so the two names don't even agree. I want both to be `streamType`, matching what the SDK argument probably means. That keeps the meaning consistent from the public entry point down to the SDK call.

This is a pure rename, so behaviour stays the same. The argument order, the `isInitialized` guard and the return value are untouched. Because Kotlin callers could use named arguments, any call site that writes `subStream =` would break. I still need to grep the project for such uses and fix them at the same time. No test should change outcomes. At most, a test can check that the value given to `createLanProxy` reaches `createPlayerWithUserId` unchanged.